The cart button state type is still called CartButtonState2 everywhere it is used: composables, lambdas, view-model flows, event handlers and container state. The numeric suffix is confusing. It should carry a plain, meaningful name, with every reference consistent so the project still compiles.

ComposeLambda15 keeps a CartButtonState2 in arg0 for tag 2. Its constructor takes that type, and its invoke branch casts arg0 back to it before calling ComposeScreenBuilders.animatedStateContent. The same type appears in several other places: CartButtonContainerContent, CartAndPanelContainerScreen, CartButtonContainerState, the menu event handlers, the cartButtonFlatMap pair, and the CartFloatingButtonState2 interface that extends it. I am renaming the type to CartButtonState, and in the same pass the "none" subtype CartNoneEvent becomes CartButtonNone. A typealias or a bridging subtype would leave two names in circulation, so I prefer a straight rename.

In this file only the constructor parameter type and the cast in the tag-2 branch change. The field assignments stay untouched, and so do the other tags and the flag handling. The risk lies elsewhere. Any file that still imports CartButtonState2 or checks instanceof CartNoneEvent will fail to build, or will fail to find the class at runtime if it loads by name, so I need to search for leftovers. A test should check that tag 2 still passes the state, text, listener and modifier through to animatedStateContent unchanged.